The halaka detail screen builds its confirmation dialogs (reset counter, download missing file, delete files) through builder calls with single-letter names such as g, b, l, h and p. Nobody can tell what these do without digging, and they probably no longer line up with the dialog builder the app uses. The screen also reads the active city through a field that should be `cityName`. The dialogs should be built with the builder's ordinary, readable calls, and each should behave exactly as now: not cancelable, yes/no buttons wired to the same actions, shown only while not paused.

This fragment builds three confirmation dialogs with an AlertDialog.Builder. The reset option (item id 1) asks before calling resetCount. The missing-file prompt offers downloadHalaka. The delete prompt calls deleteHalakaFiles. Each chain calls g with the message, b(false), l with a "yes" label and a handler, and h with a "no" label and a handler. The download and delete prompts then call builder.p() only when isPaused2 is false. The names are unclear. From how they are used, g sets the message, b sets cancelability, l sets the positive button, h sets the negative button and p shows the dialog. I'll write each of them as the builder's named method: setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

I'm keeping the shape of the code the same on purpose. I could collapse the dialogs into a shared helper, since they are all "message, not cancelable, yes/no". But LoginActivity, CounterFragment, HistoryFragment, ClearConfirmListener and UpdateChecker are getting the same plain method-name replacement. Staying with that keeps the change mechanical and easy to review. The arguments don't change: the same string resources, false for cancelability here, and the same lambdas and the cancelDialogListener method reference. So behaviour should carry over unchanged.

The edge cases sit around when and whether a dialog appears. In the download path, both building and showing the dialog are inside a try, and any exception shows the check_files toast. In the delete path, building is in one try with its own toast and early return, and show() is in a separate try whose catch is empty. I'm leaving that layout alone. The isPaused2 guard stays on both show() calls, so a paused fragment still gets no dialog. The reset dialog goes through create() and setTitle and is shown further down as before.

One more thing has to change. When the session report is set up, cityId comes from pray.getActiveCity().location. It should read cityName instead, which probably matches what the active city type now calls that field. I still need to check that cityName holds the value the report expects. The user field renames and session.removeUser elsewhere suggest those types are being updated at the same time. A test should check three things for each dialog. It should not cancel on back or outside touch. The positive button should call resetCount, downloadHalaka or deleteHalakaFiles with the right id. The negative button should only dismiss. The test should also confirm that no dialog appears while isPaused2 is true, and that cityId gets the active city's name.